Removing an item from the tool cart leaves the screen out of step. The item counter does not go down, and an item whose quantity drops to zero stays in the displayed list. Also, after the fragment is torn down and its cart cleared, later requests get the same stale instance back. Removals should update the count and list right away, and a destroyed fragment should not be reused.

The removal handler only acts when `orderMap` contains the sid. It reads `geshu`, and if the count is above 1 it handles that case. Otherwise it subtracts `goodsprice` from `AllPrice`, updates `toollisttwo_money` and drops the sid from `orderMap`, then calls `update()`. It never touches `mun` or `list_num`, so the badge keeps the old total. On the last unit it removes the map entry but leaves the same bean in `data`, the list behind `toolAdapter`, and never notifies the adapter, so the row stays on screen. My fix is to decrement `mun` and refresh `list_num` once per valid removal, whichever branch runs. I also remove the bean from `data` in the last-unit branch, and call `toolAdapter.notifyDataSetChanged()` after `update()`. An sid not in the cart must still change nothing.

The second problem is the static `toolListOneFragment` that `getToolListOneFragment()` hands out. The teardown method already clears `data`, notifies the adapter and calls `update()`, but the static field keeps pointing at that dead instance, so the next caller gets a fragment whose view is gone. Clearing the field there means the next call builds a fresh fragment. The doc comments need to say the instance is shared only until it is destroyed. Tests should cover several things. Removing the last unit should drop the row from `data` and decrement `mun`. Removing one of several units should decrement `mun`. An unknown sid should change nothing. A call after teardown should return a new instance.